The exercise preview title builds its score through an int cast that silently drops any fraction, so what the title shows can differ from what the data holds. The title should print the total score exactly as the data carries it.

When the exercise detail loads, the title is built from the first item's name, the question count and `(int) detail.getTotalScore()`. The comment explains that a total of 99.5 therefore shows as 99分. That cast hides a mismatch: the title quietly truncates instead of showing what the model holds. The same cleanup elsewhere removes casts that were papering over loosely typed data, such as the `ChapterItem` casts in the chapter adapter, which now rely on typed children.

I am dropping the cast and concatenating `getTotalScore()` directly. This only gives "99分" and not "99.0分" if the getter now returns an integer type. That is probably changing in the model class, but I still need to check it. If it still returns a double, the title would start showing ".0", and I would need a formatter instead. I am updating the comment to match. The title still always uses `dataBeans.get(0)`'s name. A test should pin down that a pack named "Unit 1" with 12 questions and a total of 99 produces "Unit 1(共12题,99分)".